Picking a profile image from a content provider can crash the edit-profile screen. This happens when the provider's cursor has no size column or no rows, or when the picked file does not decode as an image. Such a pick should be ignored quietly instead of crashing the app.

In the image-pick handler, the code queries the content resolver and takes the index of OpenableColumns.SIZE. It calls moveToFirst without checking the result, then reads getLong(sizeIndex) for the 2000000-byte check. A provider that lacks the SIZE column gives an index of -1. An empty cursor leaves nothing to read. Either case probably throws. Later, BitmapFactory.decodeStream returns null for a stream that is not an image, and the next step re-encodes that bitmap as JPEG at quality 90, which would fail on null.

I'll guard both points with early returns. The first checks for a negative sizeIndex or a false result from moveToFirst. The second checks for a null bitmap after decoding. I prefer this to falling back on reading the stream to learn its size, because the size rule is defined by provider metadata. The other picker activities get the same guards. I still need to check that an early return still reaches the existing finally block that closes returnCursor. Tests should cover a cursor without SIZE, an empty cursor, and a non-image JPEG-typed file, with no crash and no upload in each case.